The away team's lineup in the teammates query is read and written with an item adapter and model type that no longer match the query's lineup models. The lineup model types have been consolidated, so the away lineup should use the shared lineup item model. It must keep the same null handling as before, so the code compiles and away lineups round-trip correctly.

TeamLineupAdapter builds GetTeammatesQuery.Away from two nullable fields. It reads team through IdAdapter. It reads lineup as a List<GetTeammatesQuery.Lineup2?>? through LineupAdapter.obj(true).nullable().list().nullable(), and toJson writes it back with the same chain. In GetTeammatesQuery, Lineup1 is now a typealias for Lineup instead of its own data class with __typename and teammatesDataFragment. The away lineup should probably be typed as that shared item, so Lineup2 and LineupAdapter are the wrong pair here. The Away class still needs a look to confirm what its lineup field expects.

I'll retype the local as List<GetTeammatesQuery.Lineup1?>? and switch both fromJson and toJson to TypenameFragmentAdapter17. It is probably the adapter that produces the __typename-plus-fragment item, and it needs checking to be sure. I keep the rest of the wrapper chain unchanged: obj(true), item-level nullable, list, then list-level nullable. That way null items and a null or absent list behave as before, and read and write stay symmetric.

Other adapters that still reference Lineup2 or LineupAdapter need a check, since they may now be unused. A test should decode an away object with a populated lineup, a null item, a null lineup and a missing lineup key, then write each back and confirm the JSON matches.